The screen listing the recorded episodes of one series is bare. Each row shows only the episode title in a plain list item, and tapping a row does nothing. Someone who opens a recorded series from the recordings tab cannot see when each episode aired or when its recording expires, and cannot start playback from the list. The rows should look like episode rows elsewhere in the app: title, air time and expiry, plus a play control that plays that recording through the normal playback path. Without this, opening a series from the recordings tab leads nowhere.

Right now SeriesRecordingsListFragment keeps an ArrayList of ContentData and hands it to a small nested EpisodesAdapter. That adapter inflates android.R.layout.simple_list_item_1 and binds only getTitle(). reloadRecordings clears the list, fills it from RecordingUtils.getRecordedEpisodes(seriesId) and calls notifyDataSetChanged on the adapter. Nothing sets a click handler, so a row can't play anything, and there is no place to show air time or expiry. The See More flow now opens this screen for a series instead of playing right away. That makes this list the only way to reach a recorded episode, so its missing behaviour becomes a real dead end.

I'd rather not grow EpisodesAdapter into a second episode-row implementation. The app already draws episode rows through the modules layer: a PresenterAdapter driven by a delegate, with a ModuleListener for play and more-actions. EpisodeListDelegate is what I'll use for the rows, constructed with false. I still need to check in that class exactly what the flag toggles. Those rows bind EpisodeInfoModel, not raw ContentData. So I'll switch the backing list to EpisodeInfoModel. Each recorded ContentData gets wrapped through EpisodeInfoModel.Builder(seriesId, null, null) with contentData set on the builder. I'll delete the nested adapter outright.

PresenterAdapter wants an activity, so it can't be built as a field initialiser any more. I'll create it in onViewCreated, after wiring the listener onto rows, and keep it as a nullable property. That affects reloadRecordings. The recording-state listener or another caller may reach it before the view exists or after it is gone, so the notify call becomes a safe call on a possibly null adapter. The list itself is still filled either way, and updateEmptyState keeps reading episodes.isEmpty(). I'll make rows a public val so the listener and the bound rows are reachable from tests.

For play I'll go through QuotaChangeEvent.launch with requireActivity(), the content, a logging tag of "SeriesRecordingsList" and false. That routes recordings through the same quota-aware playback entry point as other screens, instead of starting the fullscreen player directly. onMoreActions stays empty here for now; this screen has no action sheet yet.

The phone recordings test should pin down the whole path. It should record two aired episodes of one series, tap the series in the recordings tab, and check that the started intent is the series-recording deep link. Then, on this screen, it should check that both episodes are listed with their expiry. Last, it should trigger play on one and assert that playback starts. Because the test app starts several times in one JVM, the vending singleton probably needs resetting between tests so offers and subscriptions are read anew.